Many comments across the codebase still explain raw numbers that are no longer in the code. Examples are "Visibility 0 is View.VISIBLE", "1 is View.LAYOUT_DIRECTION_RTL" and "Gravity 49 is TOP | CENTER_HORIZONTAL". The code now uses the named Android constants, so these glosses are redundant and make readers hunt for numbers that aren't there. Please strip the numeric explanations. Keep any comment text that still explains behaviour, such as which views swap sides under right-to-left layout.

In ViewUpdater2 the code already uses the named constants. It compares against View.VISIBLE for the icon relayout check and against View.LAYOUT_DIRECTION_RTL for the inset swap, and it builds the ProgressLayout content params with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Yet the comments still translate numbers: visibility 0, direction 1, gravity 49 and 17. Those numbers are no longer visible anywhere near the comments, so the comments describe a form of the code that isn't there. I could rewrite each comment around the constant name, but the names already say it. The cleaner fix is to cut the numeric clauses and keep the behavioural parts. For example, I keep the note that relayout is requested only if at least one icon exists and is visible. I also keep the worked example where left 10 and right 30 under RTL give the start view 30 and the end view 10. In the gravity case nothing but the numbers is said, so that comment goes entirely. That includes the remark that the frame container uses 17; I should check that the container's own gravity is probably written with a named constant too.

The same cleanup runs across other consumers, listeners and presenters that set or compare visibility and layout direction. It is comment-only, so there is no behaviour to pin with a test. I just need to make sure every edited file still compiles and that no leftover comment references a number that has vanished.